The app picks its feature-flag provider at startup by the release channel's position in its enum, not by the channel itself. If the ReleaseChannel constants are reordered or one is added, the wrong provider may be applied, or startup may bail out before native libraries load. The selection should follow the named channel, and the compiler should catch a channel that is not handled.

In MainApplication, the startup code switches on ReleaseSettings.channel.ordinal. Ordinal 0 gets DefaultFlagsProvider(0), ordinal 1 gets ChannelFlagsProvider(0), and ordinal 2 gets ChannelFlagsProvider(1). Any other ordinal calls Unreachable.fail() and returns, so AppUtils.loadNative() never runs. The mapping therefore depends on declaration order. Reordering the enum silently swaps providers, and a new constant only shows up at runtime.

I'll switch on the enum value directly, with explicit branches for STABLE, CANARY and EXPERIMENTAL. If those are all the constants, the exhaustive when needs no else. The Unreachable import and the early return both go away, and adding a channel becomes a compile error rather than a skipped native load. I'm assuming the current order maps STABLE, CANARY and EXPERIMENTAL to ordinals 0, 1 and 2, so behaviour stays the same. I need to confirm that against the ReleaseChannel declaration. The same ordinal-to-named-constant cleanup is being done for ApiStatus, BatchResult, LoginOutcome and SignInResult elsewhere. A test should check that each channel applies its expected provider before loadNative runs.